In UpdateCallback, the field that holds the PublishClickListener is named `fragment`, and the constructor parameter has the same name. A comment has to explain that it is really a click listener and not a fragment. This misleads anyone reading `fragment.blogDetailFragment.getContext()`. The name should describe what the field holds. Toast behaviour on failure and success must stay exactly the same.

UpdateCallback keeps a PublishClickListener in a field called `fragment` and uses it in both callbacks. In onFailure it reaches `fragment.blogDetailFragment.getContext()` to show the "Update error!" toast. In onResponse it reaches the same path to show the server's message, but only when the body is non-null and `getError()` is false. The misleading name is the whole problem. It is why the Javadoc needs a sentence about it holding the listener and not a fragment. I will rename the field and the constructor parameter to `listener` and update both call sites. The comment can then keep only the part about where the toast context comes from. The field type stays the same, and so do the constructor signature's type and the toast texts, durations and types.

The field is package-private, so other classes in the package might read `fragment` on an UpdateCallback. I still need to search the package before renaming. Callers that construct UpdateCallback pass the listener positionally, so they should be unaffected. This work fits alongside the similar renames I'm making elsewhere, such as `trim` to `query` and `makeFancyToast` to `toast`, which are also naming-only. No behaviour changes, so I won't add a new test. At most, an existing test should confirm the success toast still appears only for a non-null, non-error body.